The folder model class is called `FolderMediaiai`, and the preferences helper and move-data class have similarly garbled names. Rename them to plain, readable names so the code is easier to search and maintain. Folder grouping, picking and the "fInVideos" hand-off must keep working unchanged.

The folder-grouping model, `FolderMediaiai` in `AllMediaCllass`, is a Serializable holder of a folder name and a list of `Model_Video`. `Folders.getFolders` builds these in a `LinkedHashMap` keyed by parent path. `FolderPickerActivity` iterates them to collect parent directories, and `VideoFolderActivity` casts the "fInVideos" extra back to this type. The name is just a typo-laden form of "folder media". I'm renaming the class to `FolderMedia` and, in the same pass, `MoveViideoData` to `MoveVideoData` and `Preferenc` to `Preferences`, along with the `preferenc` field in `VideoFolderActivity`.

Because the intent extra is cast by class name, every producer and consumer has to switch together. Otherwise the cast fails or the build breaks. Other uses of these classes probably exist in adapters, and I'll need a project-wide search for them. In this picker only the import and the loop variable type change, and its behaviour stays the same. The main check is that the build compiles and that opening a folder still shows its title and videos.